The JS shell view still leans on a Java-style helper for blank-input checks and calls explicit setter methods on its console base class. It should read as idiomatic Kotlin, using the language's own string handling and property syntax. That trims an unneeded dependency and keeps the shell code consistent, with behaviour unchanged.

Right now JSShellView's init block wires itself up by calling setOnInputEnteredListener(this) and setHistoryEnabled(true) on ConsoleView, then writes the prompt. In onInputEntered it calls StringUtils.isBlank(input) to decide whether to skip sending to the browser and just write a fresh prompt. Kotlin's CharSequence.isBlank() does the same job directly, so I can drop the unnamed.StringUtils import. I should still confirm its definition of blank matches that helper for whitespace-only input, probably true for ordinary spaces. If ConsoleView is Kotlin, or its getters and setters follow Java bean conventions, I can also assign onInputEnteredListener and historyEnabled as properties. That needs a look, since a setter without a matching getter won't map to a property.

The order in init stays the same: listener, history, then the prompt. SpanUtils remains imported, as it may still be used elsewhere. The other files changing alongside need checking for leftover callers of the old setters. A test should pin down that empty and whitespace-only input write only a prompt and send nothing to the browser, while non-blank input goes through.